The GraphQL model for new_photos_expanded (NewPhotosExpanded3) builds its FIELDS array through a class and factory methods with opaque names (m5.f0_2 with i and b). This makes the field kinds hard to read. The model should declare its fields through Apollo's ResponseField API, the same way the sibling models do, so each field's type is obvious and consistent.

Right now NewPhotosExpanded3 imports m5.f0_2 and fills FIELDS with f0_2.i for the string fields (__typename, key, bucket) and f0_2.b for _id, which carries CustomType.MONGOID. What those letters mean is unclear, so nobody can tell the field kinds at a glance. The sibling models (NewPhotosExpanded1, NewPhotoExpanded3, HostExpanded and others) are being moved to com.apollographql.apollo.api.ResponseField at the same time. This file should move with them.

I'll import ResponseField under the alias f0_2, as most siblings do, so the type name in FIELDS stays the same. The calls map across: i becomes forString and b becomes forCustomType. The arguments, including the nullability flags and MONGOID, stay as they are. Readers look fields up by index, so the order __typename, _id, key, bucket must not change. A test should check FIELDS' names, types, nullability and order.